On the friend-request tips card, tapping Agree or Ignore can act on the wrong person. When one holder has bound more than one card, the request goes to the uid of the card bound last, not the tapped one. Each card's buttons should act on that card's own requester.

Right now `bindView` writes `extendJson.getString("id")` into the holder's single `targetUid` field. `AgreeFriendClickListener` and `IgnoreFriendClickListener` check that field at tap time. `acceptRequest` and `refuseRequest` then send it as the uid or as `srcuid`. The listeners keep references to their own card's `ignoreView` and `agreeView`. The uid, though, lives on the holder, so a later bind overwrites it for every earlier card. That is probably where the mismatch comes from.

I'll attach the uid to the card itself by setting it as the tag of `agreeView` in `bindView`. Both listeners and both request methods will read that tag, cast to String, instead of `outer.targetUid`. The agree view is passed to both listeners and to both request methods, so it is a natural single carrier. The `targetUid` field stays but is no longer read for requests, and its comment and the listener comments need updating. One case still needs a look: when `getString` throws, the tag is not set in that bind, and a reused view could keep an earlier value. A test should bind two cards with different ids, tap Agree and Ignore on the first, and check that the first card's uid is sent.